When a user saves their profile settings, the progress dialog stays on screen after the server replies, so the screen looks stuck. The dialog should close once the save response arrives. The profile store import also has to follow the store's move into the db package.

Right now handleSaveResponse in UserProfileSettingActivity2 parses the JSON and checks whether "result" equals "ok", but it never dismisses progressDialog. The dialog is probably shown before the save request is sent, and nothing here takes it down afterwards. I'll dismiss it as the first statement of the handler, before the try block. That way it closes on success, on a failed result, and when JSON parsing throws. Putting it only in the success branch would leave the spinner up on errors. One thing still needs a look: whether the request's failure callback dismisses it too, because a network error may never reach this handler.

UserProfileStore now lives in the db package rather than cache, so I'm updating the import or the class won't compile. A test should check that the dialog is no longer showing after handleSaveResponse runs with an "ok" response, a non-ok response, and malformed JSON.